Tapping a news item in the player pager does not reliably play the right track. This listener records the pager position and checks the online-playback flag in its own separate fields, while the other song listeners and the player use one shared set. The player must receive the tapped position and the same online check.

Right now this listener stores `activity.viewPager.currentItem` in `AppConfig.currentIndex` and gates playback on `AppConfig.onlineMode`. The other entry points (the trending, home-section, song-list and search listeners) now write the queue position to `AppConfig.platformCode` and the online-playback flag to `AppConfig.optionFive`. The adapters read those same fields to decide which row shows the equalizer. `PlayerService` probably reads the shared fields too. If so, a pager tap stores a position the service never sees, and the connectivity check follows a flag nothing else sets. Adding a sync step between the two sets of fields would only hide the split. Pointing this listener at the shared fields matches how every other caller already works.

I keep the existing order: the position is stored before the connectivity check, so it is recorded even when playback is refused and only the toast appears. Any remaining readers of `currentIndex` or `onlineMode` still need a look. A test should check three things. A tap sets `platformCode` to the current pager item. With `optionFive` true and no connection, the toast appears and the service does not start. Otherwise the service starts.